When a challenge finishes, participants should get a "challenge ended" notification naming the result. A challenge that ends before anyone logs a workout in it has no winner and should announce nothing. The dashboard test should cover both, alongside the completed list it already checks.

The dashboard test copies challenge 201 into a past "Winter Walk" running from 30 to 20 days ago. It only checks that the list shows Spring Sprint and then Winter Walk under completed. Nothing pins down the notifications an ended challenge produces. The 30–20 day window probably overlaps seeded workouts, which would make Winter Walk look won by someone. So I move it to 45–35 days ago, where nobody has logged anything, and note in a comment that nobody wins.

After opening the challenges screen I assert exactly 2 rows of type challengeEnded in the store's notifications. That count should come from the seeded challenge data alone, so Winter Walk adds none. The exact figure is the part I have to confirm against the seed, along with whether ending is evaluated when the challenges list is fetched.

The stub server's end-of-challenge handling has to skip challenges with no workouts in range, rather than pick an arbitrary winner or divide by zero. It also has to avoid emitting duplicates when the list is fetched again.